Starting a matchplay from the developer menu does not work. The button just returns to the main developer screen. When a matchplay is set up, the default opponent is probably not one of the real non-player archers. The result tracking may also miss the two players. I want a working matchplay, hero against Einar, for testing.

Right now `MatchplayEP.preciserParticipantsTemp` passes `INDICE_ARCHER_PNJ_DEFAULT = 3` to `getArcher`, but the Javadoc calls it an index. `ArcherCB` treats the starting non-player archers as ids 101 to 120. So 3 probably does not point at Einar, and the value should be 101. While I'm there I'll make the two `ArcherCB` bounds `static final`.

The deeper problem is in `Epreuve.setJoueursMatchplay`. It replaces `participants` with a new `ParticipantsTable` (ref "Epreuve_"), and its own comment admits `resultManager` is not rebuilt. The result manager still holds the old hero-only table, so matchplay results ignore the two players. I could rebuild `resultManager` too, but that spreads setup logic around. It is simpler to keep the shared table and call `resetData` before adding both archers. Then the hero is not listed twice.

The dev menu entry `D_MATCHPLAY` targets `DEV_MAIN`, so it also needs to point at a matchplay activity. A test should check that, after setup, the participants table and the result manager's view both hold exactly the hero and archer 101.